The `webApiClientApiError` callback on `CWebApiClient.CallApiListener` is overridden in many places, and each override names its four string parameters differently. The same slots are called `errorCode`/`errorDescription`/`param1`/`param2`, or `errorType`/`errorCode`/`errorMessage`/`errorDetails`, and so on. That makes the code hard to read, and it invites bugs where someone checks the wrong argument. Every override should use one consistent set of names that reflects what each argument actually carries.

In the store class, two listeners override `webApiClientApiError`. The `gotChatKeys` retry listener logs its first argument and returns false. The `setPlaystoreSubsInfo` listener clears `purchaseContext`, hides the HUD, and forwards all four strings to `storePurchaseError`. The other overrides show what the slots mean. The first is compared against "Logical Error", so it is the error reason. The second is matched against codes like "hasCanceled", so it is an extra sub-code. The last two are probably a title and a description.

Here the names `errorCode`, `errorDescription`, `param1` and `param2` misdescribe that. I will rename them to `errorReason`, `errorExtra`, `title` and `desc`, and apply the same names in every other listener. Only the parameter names change; the order and behaviour stay the same. The risk is a missed reference inside a body, which would not compile. The log message and the `storePurchaseError` forwarding must use the new names in the same positions. The `storePurchaseError` parameter names in the listener interface probably deserve a look too. A test should check that the purchase listener still receives the four values in the same order.